Several names in the event screens say something other than what the code does, and that makes the code hard to follow. The menu constant for the matches section is misspelled. The method that returns the right sliding menu builder class is named as if it were a setter. The checkin fragment's method that only stores a list position is named as if it smoothed the list. The party info activity has a misspelled init method, and there are a few vague local names. The wanted outcome is names that describe behaviour accurately, with no change to how anything works.

In this activity, MENU_MATHCES is a misspelling that is used in the menu switch. The method setSlidingMenuRight takes no arguments and only returns RightSlidingMenuBuilderConcrete.class. Its own comment already admits that it returns the builder class and does not set anything. Callers in onConversationActionClick, createSlidingMenuRight and onBackPressed test it against null, and createSlidingMenuRight then instantiates the class reflectively. CheckinFragment.listSmoother(position) only assigns this.position, yet the like and unlike paths call it before starting LikeUserTask or UnlikeUserTask. Someone reading those calls would expect some scrolling behaviour that does not exist.

The fix is pure renaming. MENU_MATCHES replaces the misspelled constant. getRightSlidingMenuBuilderClass replaces setSlidingMenuRight, so the name states that it returns a class, the builder class. setPosition replaces listSmoother, because the method only stores the position. I could also restructure things, for example by caching the instantiated builder or dropping the null checks, since the method never returns null here. EventInfoPartyActivity's comment, though, says a subclass may override the method to return null and turn the menu off. So I keep the null checks and the public, overridable method, and only change its name. This keeps the change reviewable as behaviour-neutral.

The same method exists in EventInfoPartyActivity, so it has to be renamed there too, along with the four call sites and the comment that names it. While in that file I also fix initi to init. In CheckinFragment I rename l to lastVisibleItem, checkins2 to loadingItem, and mTask to replyTask. The risk to watch is any subclass that overrides setSlidingMenuRight. After the rename that override would silently become an unrelated method, and the menu would turn back on. There is no @Override annotation here to catch this, so I still need to search the whole project for overrides and other callers of both old names, and of listSmoother and initi. Any layout or XML onClick references to renamed public methods also need a check, although onConversationActionClick itself keeps its name.

No behaviour changes, so the real check is that the project compiles and that existing flows still work. Tapping the matches menu item should still show MatchesFragment. Back should close an open right menu before leaving the activity. The conversation action should still mark conversations as seen. Liking or unliking a checkin should still record the position on the fragment. A simple test could assert that getRightSlidingMenuBuilderClass returns a non-null class that can be instantiated as a RightSlidingMenuBuilderBase.